The speedometer screens misbehave in a few ways. In knots mode, the distance readout is wrong: it scales the metres travelled by the speed factor instead of showing nautical miles. The speed alarm still sounds when the bell is switched off. Each new alarm leaves the previous media player unreleased. The app can crash if the alarm sound fails to load, or if the speed-limit field holds text that is not a valid whole number. The "turn on location" prompt keeps reappearing. All speedometer variants should show correct nautical distance, honour the bell toggle, never crash on these inputs, and ask for location only once.

In the location callback, the knots branch converts speed correctly: m/s to km/h, then km/h to knots, so 10 m/s becomes 19.44 and rounds to 19. The distance line, though, multiplies the accumulated distance by 1.943844. That is the m/s-to-knots factor, and it makes no sense applied to a length. The distance is probably in metres in this branch, so the nautical-mile figure is that distance divided by 1852. I'll make the same correction in every speedometer fragment, because each one has the same knots branch.

The alarm check compares the rounded speed with AppUtils.selectedIndex and skips when the alert dialog is already showing. Nothing in it looks at the bell. I'll add bellImage.isSelected() to the condition, so a muted bell means no sound and no dialog. I'm putting the check in the condition rather than inside the player setup, because the dialog should not pop up either when the user has turned the alarm off.

Each time the alarm triggers, the code creates a new MediaPlayer and overwrites the field without releasing the old one, which leaks native resources on every alert. I'll release the previous player before creating the next. MediaPlayer.create can return null. The code already guards start() with a null check, but the delayed stop after 6000 ms and the dialog's dismiss button both call alarmPlayer directly, so either can throw. Both need a null check. There's also an ordering question. If the player is released while a delayed Runnable is still pending, that Runnable will act on whatever the field holds at that moment. The new player may already be in the field by then, which is acceptable. Releasing a player that is still mid-playback is fine too. In the other fragments, an unguarded start() comes right before the guarded one, and it should go so that only the null-checked start() remains.

The speed-limit dialog calls Integer.parseInt several times on the raw text. The empty check uses trim(), but parseInt does not, and it also throws on overflow or any non-digit input the keyboard allows. I'll route all three calls through a single helper on AppUtils. That keeps the other fragments consistent, and I'd rather not wrap each call site in its own try/catch. The helper should return a non-positive value on bad input, so the existing "Please enter correct value" toast handles it and the dialog stays open. Storing the parsed number in a local once would be cleaner, but I'll leave that alone in this file.

The location settings failure listener calls startResolutionForResult every time the settings check fails with a resolvable error, so the system dialog keeps coming back. A static flag on AppUtils, set just before the resolution starts, limits it to once per process across all fragments. Because the flag is shared, a refusal in one fragment suppresses the prompt in the others too, which is the intent. I still need to check whether anything should reset the flag, for example when the user later enables location and it fails again.

Tests should cover these cases. In knots mode, 1852 metres should display as 1. With the bell deselected, exceeding the limit should play nothing and show no dialog. Two consecutive alerts should release the first player. A null player from create should not crash the delayed stop or the dismiss button. Input like "abc" or an oversized number should show the toast instead of throwing. The resolution prompt should start only once after repeated failures.